Some callers of DrawableBuilder still use the short aliases A03 and A02 and write the overlay into the unclear field A09. Those aliases are being dropped in favour of the descriptive names, so the collage attachment item component has to move to the real API. Behaviour must not change.

When the gatekeeper is enabled, CollageAttachmentItemComponent builds its image options through the short aliases on DrawableBuilder. A03 only forwards to placeholderColorRes, and A02 only forwards to build. It also sets the overlay by writing A09, which build copies into options.overlay. DrawableBuilder is dropping these aliases and renaming A09 to overlay, so this caller has to switch to placeholderColorRes, the overlay field and build. The calls map one to one, and since the aliases only forwarded, nothing else about the drawable changes. The focus point still goes through the inherited A01 field, and the anchorPoint branch stays as it is.

One edge case is a null overlay. build still swaps in the stroke drawable when a stroke is set and overlay is null, so a null overlay behaves as before. Other callers of A03, A02 or A09 probably exist and still need a look. A test should check that, with the gatekeeper on, image.options carries the placeholder color, the overlay and the focus point.